The news details screen still formats the publication date through the converter's old entry point, out of step with how the rest of the app is now being aligned with its helper APIs. The date line above the headline should use the converter's intended formatting.

Right now the view builds an HTML string: the publication date in a gray font, the header in bold blue, then the body text. The header and text go through escapeForUrl. The date comes from new DateToStringConverter().format(...) and is inserted as is. The result is loaded with loadDataWithBaseURL, using a null base URL and utf-8. Other code is moving to current helper names at the same time, such as setBody and attachStream on EmailIntentBuilder, ReflectionUtils.isBlank, and renamed converter fields. So I am pointing this call at format2 as well, and leaving the HTML template, escaping and load call alone.

I still need to check what format2 returns for this date, including what happens when getPublicationDate() is null. I also want to confirm its output has no characters that would need escaping, because the date string is not passed through escapeForUrl. A test should load a news item and check three things. The gray date segment should equal format2's output for that date. Header and text should still be escaped. The page should still load as text/html in utf-8.